When planning-folder stats are rolled up, a summed row that has no priority-based efforts data makes the aggregation fail. Also, the open and closed point totals of the parent row end up holding only the last child's values, not the accumulated sum. Parent rows should show correct totals for both points and efforts.

In this loop, each summedRow is folded into pfsRow. The code already falls back to a fresh SummaryEffortsByPriorityData when pfsRow has none. It does not do the same for summedRow, so calling getEstimatedPriority0 and the other getters on a null summedRowSummaryEfforts would throw. I'll use the same fallback for summedRow. An empty SummaryEffortsByPriorityData probably reads as zeros, so adding it changes nothing. That fits the rest of the loop better than skipping the row. Skipping would also drop the row's open and closed points.

The second bug is that setOpenPoints and setClosedPoints overwrite pfsRow with the summedRow values. Every other field in this block is accumulated, so when several rows roll into one pfsRow only the last one counts. They should add to pfsRow's current values like the efforts do. I still need to check that getOpenPoints and getClosedPoints return primitives, or at least never null, before adding to them.

A test should roll two or more rows, one with no efforts data, into a single parent. It should assert that the parent's points and priority efforts equal the full sums and that no exception is thrown.